On the video list, a next page that fails leaves the "正在加载……" line showing and still counts as loaded, so the following scroll skips a page. Stopping the scroll twice while a page is loading asks the server twice, and an empty next page also moves the page number on. The page number should only count pages that actually came back with rows. Separately, tapping a download in the web article that no installed app can open should leave the article open.

Today VideoActivity bumps currentPage before the next-page request goes out and shows "正在加载……" in loadstate_tv. onError only reports the error and closes the HUD, so the line stays up and currentPage stays advanced. An empty later page leaves the rows alone, but the page number stays advanced too, and a JSON error also skips notifying the adapter. Nothing marks a next page as in flight, so a second idle scroll state fires another request.

I keep the increment-before-request shape because the request probably builds its parameters from currentPage. I add a loadingMore flag that the scroll handler should check, and clear it in onAfter, which runs after both success and error. On error I hide loadstate_tv and step currentPage back when state is not 0. An empty later page and a JSON failure step it back as well, and the catch also tells the adapter about rows already parsed. The field comment needs updating to match. AccountTest gets the same failure check for its messages list. The web screen's download listener still needs a look: when no app handles the intent, starting it probably throws, and that should be caught so the article stays open.

In this test I scroll to the end and point BaseService.baseUrl at an unreachable port. Then I send two idle events and settle. I expect exactly one new toast, loadstate_tv GONE and currentPage 1. A following empty page must keep the page at 1 and the adapter at 2 rows. For the download, I turn on checkActivities so unresolved intents fail, fire onDownloadStart, and assert the article is not finishing.